Resolving a method that is declared only in an interface is fragile. The lookup re-enters the whole hierarchy search for each interface and discards every compile error it meets, so a genuine failure is masked. I want each declaring interface, including those inherited through superinterfaces, checked directly, with only a true miss reported as "not found".

Today the fallback loop walks the superclasses from `start`. For each class it takes the direct `getInterfaces()` list and calls `findMethodInHierarchy` on every interface inside a try/catch that swallows `CompileException`. That uses exceptions for control flow and treats an interface as if it were a class. It also reaches superinterfaces only through that recursion. Because every `CompileException` is dropped, an error raised while looking at an interface is indistinguishable from "not declared here", and the search just moves on.

I'd rather ask each interface directly with `findDeclaredMethod`, which returns null on a miss, and build the `MemberRef` with that interface as owner. For that to still cover methods inherited from superinterfaces, I need the full interface set for a class, not just the direct ones. So I'm adding a `HierarchyIndex.interfacesOf` helper that probably has to be transitive and avoid duplicates. That still needs writing and checking. Tests should cover a method declared only on a superinterface of an implemented interface, a class implementing an interface indirectly through its superclass, and a method found nowhere, which must still end in the `CompileException` with code 4.